The session model in the customer app is still called UserSession. The name misreads what the object is, since it carries app-wide customer state like currency code, location status, previously-logged-in flag and session id. It should be called CustomerSession everywhere it is used, including ProfileDetailsViewModel, so the code reads consistently. Behaviour must not change.

ProfileDetailsViewModel imports com.lorvinor.customer.model.UserSession. Its constructor casts the value from AppContainer.getInstance().getSessionHolder().get() to that type and stores it in the final field installation. The class is being renamed to CustomerSession in the model package. So the import, the field type and the cast all have to name the new type, or the file stops compiling. It is a pure rename. Nothing else about the field changes: it is still read once in the constructor, the getters still fall back when it is absent, and the repository is still observed from the constructor. I am keeping the field name installation rather than renaming it as well, so the change stays narrow.

The same edit is needed across the other users of the type: AccountDetailsViewModel, TrackViewModel, PendingPaymentViewModel, BaseCategoryViewModel, CardDetailsActivity, SplashActivity and AddCardActivity. AddCardActivity also makes static calls such as getSessionId that must move to the new name. The accessor names like getUserSessionProvider and getUserSession stay as they are for now. I still need a full-project search for leftover references, and probably for any name-based lookups. A clean build plus the existing tests is the main check; no new behaviour needs pinning.